The collaborative broadcaster row in article topic lists takes its label and trailing colour from the generic secondary text colour. The category and collection rows are moving to the sport-specific secondary colour, so this row now looks out of place. It should use the same sport secondary colour so all rows look consistent.

In the broadcaster branch of BroadcasterItem, the row builds its TopicListElementColors from one local value, j. Today j is colors.textIconOnElevationSecondary, and it fills both the first slot (the "collaborative broadcaster" label) and the last slot. The name keeps textIconOnElevationPrimary, and the icon slot is ColorFilter2.unspecified because no trailing icon is passed. The category and collection rows are being switched to textIconOnElevationSecondarySport, so this row falls out of step.

The smallest fix is to point j at textIconOnElevationSecondarySport. Because both slots read from j, they stay in sync automatically, and I have no reason to split them apart. I leave the icon slot at unspecified. The sibling rows replace iconOnElevation with primary, but that has no effect here because there is no icon. I should still check whether other rows built on TopicListElement need the same update. A screenshot test should confirm that the label renders in the sport secondary colour and that the name stays primary.